On the categories screen, the edit dialog for a category does nothing useful. Typing a new name and confirming does not rename the category, and pressing delete does not remove it. Both answers go through the editor's callback handler, which only knows how to handle the note editor. Renaming should store the category under the new, trimmed name, and a blank name should change nothing. Deleting should remove the category and move its notes to category 1.

EditorCallbackHandler is shared by several screens and tells them apart by `mode`. Today `onTextRangeChanged` always treats `first` as an EditorActivity and `second` as an EditorPopupAdapter. `onItemSelected` always casts `second` to EditorPopupAdapter. When the categories screen builds the handler for its edit dialog, `first` is its CategoryNavigation and `second` is the CategoryItem, so both answers hit a cast that cannot succeed. I will give mode 6 its own early branch in each method and leave the editor path untouched for the other modes.

For rename, I am adding a small Kotlin `CategoryEdit.rename`. It ignores blank names, trims the rest, and launches on the category view model's scope with Dispatchers.IO. It calls a new `NoteRepository.renameCategory`, which re-inserts the row with INSERT OR REPLACE and keeps id, icon, iconPos and position. That avoids a separate update query. For delete, I will reuse ActionDispatcher with kind 6 rather than writing new delete logic. It probably already deletes the category and moves its notes to category 1, but I still need to confirm that.

On the editor path, the image-name job becomes ReminderDelayJob instead of MoveNoteJob. Separately, ImageNameCallback has to take the drawable from its third int argument. Tests should check three things: a blank rename leaves the row as it was, a rename keeps the category's icon and position, and deleting a category reassigns its notes to category 1.